StateLoopCoroutine works through the coroutine machinery using short, unclear type names. The completion continuation, the receiver scope, the completion value and the suspension marker all appear under names that say nothing about what they are. That makes the state machines hard to follow, and callers that already hold standard Kotlin coroutine objects find the constructors and entry points awkward. I want this class expressed in terms of the standard Kotlin continuation, coroutine scope, Unit and suspension-marker types. Its behaviour must stay exactly as it is, and it should match neighbouring coroutine classes being moved to the same vocabulary.

Today StateLoopCoroutine extends e12, implements yf0, and chooses its body by `kind`. Almost everything it touches from the coroutine runtime goes through short names. `ku` is used for the completion in every constructor and in `o`. `tv` is cast from `value` in `g` and from `this.arg` across the kind 0, kind 2 and kind 5 style bodies. `jb2.a` is the unit value handed to `q` and returned as `outcome`. `uv.COROUTINE_SUSPENDED` is the marker. Reading the labels and casts, these are plainly the continuation, the coroutine scope, Unit and the coroutine-singletons marker. The names hide that, and the code is harder to follow because of it.

My fix is to use the real types directly: `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, with the matching imports. I could wrap or alias the short names, but that keeps two vocabularies alive. Neighbouring coroutine classes such as ContactSuggestionLoader and ConnectionCoroutine are moving the same way, so one vocabulary across them is better. I leave `e12` and `yf0` as they are. Renaming the base class and interface is a separate step, and their `g`/`o`/`q` contract stays the same.

One spot is more than a rename. Where the scope's context is read, the code calls `scope.f()`: in kind 4 it feeds `ul.B` when building the `qt1` entry, and in the processor loop it is the `ul.F` check that ends the loop. With `CoroutineScope` that accessor is `getCoroutineContext()`, so I have to swap the call and not only the cast. Comments that quote `jb2.a` or `scope.f()` need updating too, or they will point at names that no longer appear in this class.

There are a few things to be careful about. Kind 2 deliberately drops the result of its body and always reports the suspension marker. The loops in `q` also compare against `suspended`. Those identity checks only hold if every place uses the same singleton the runtime returns. I will therefore use `CoroutineSingletons.COROUTINE_SUSPENDED` consistently, never a lookalike. In the same way, `outcome` must be `Unit.INSTANCE`, because callers may compare the completion value against it. The casts on `this.arg` move from `tv` to `CoroutineScope`. That is only correct if whatever `o` stores there really is a scope. In the bodies I touch it comes from the `value` passed to `g`, so it should be, but the kind-specific `o` branches probably deserve a quick look.

The constructor signatures change from `ku` to `Continuation`. Every call site that builds a StateLoopCoroutine has to pass a `Continuation` or still compile against it. That includes the copies made inside `o` and any launching code elsewhere, so I need to check them project-wide. The same goes for any implementor of `yf0` that still calls `g` or `o` with the old type, and for the other coroutine classes converted alongside this one.

A test should drive each kind through `g` and check three things: that kind 2 returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, that bodies which finish return `Unit.INSTANCE`, and that the kind 4 and processor paths still read the context through `getCoroutineContext()`, with the loop stopping once `ul.F` reports false. Beyond that, a clean compile of every constructor caller is the main check that no call site was missed.